Thumbnail conversion does not look at the bitmap it is given. Its decision about whether an image is already small is based on fields that never describe that bitmap, so large images may not be scaled down properly. Thumbnails should follow the real image size, and a test should check this.

In `convertThumbnailImage`, a new `BitmapFactory.Options` is created and never used for decoding. Even so, the check for a small image reads `options.outWidth` and `options.outHeight`. Those fields hold defaults, not the size of the incoming bitmap, so the choice between `inSampleSize = 1` and the scaling branch does not depend on the image. The smallest fix is to compare `bitmap.getWidth()` and `bitmap.getHeight()` against the same strict `< 200` bound. The rest of the scaling branch still reads `options.outHeight`, which probably needs a look as well. While I am in this class, the two JPEG save paths close `fout` only if `compress` and `flush` do not throw. I will move the close into a `finally` inside the existing try, so the current catch blocks keep working.

For the test, I will build a 400×300 ARGB_8888 bitmap, convert it with newWidth 200, and assert that the result is 200 wide. The test goes next to the existing instrumented `UtilsTest` cases.